In the challenge screen, the alternative last move after '^' is found by searching the line again, separately from any earlier handling of that marker. The main answer and the alternative should be read from one agreed '^' position, matching the other exercise screens.

Right now ShowChallenge searches the line for '^' a second time, with line.indexOf('^') stored in a local alternativeAnswer. It then reads everything after that position into two rows of chessAnswerLastMove, with each row split on '&'. The two base classes, GeneralExersice and General, search for the marker the same way. If an earlier part of the method has already found the marker position and uses it to limit where the main answer ends, the two searches are separate and could drift apart. In General this is a real risk, because line is a StringBuilder that gets reassigned.

I will drop the local search and use alternativeMark for both the existence check and the substring start, in all three classes. I still need to confirm that alternativeMark is computed on the same line value, before any reassignment, and that it is -1 when there is no '^'. A test should cover one line with '^' and one without. The line with '^' should produce exactly two alternative rows. The line without '^' should leave chessAnswerLastMove untouched.